The local-tracks callback writes its routine trace messages at the general log level. That is the same level used for meaningful events, so every playlist update adds noise to the normal logs. These callback-entry and playlist-state messages should be debug-level diagnostics.

In onLocalTracksChanged, LocalTracksCallback logs through LeboLogger.log under the "PlaylistManager" tag. It logs once on entry, once when manager.playlist is null, and once with the playlist's class name. All three are pure tracing. They say which branch ran and carry no error information, so they belong at debug level. I'm switching each to LeboLogger.debug and keeping the tag and message text exactly as they are, so anyone grepping for these lines still finds them.

I'm leaving the branching itself untouched, including the type check and mode condition. The same cleanup is probably due in the playlist classes, such as NormalPlaylist's getNextTrack and getPreTrack traces, and exception logging elsewhere may move to a dedicated exception method. Before relying on this, I still need to confirm how LeboLogger.debug is gated in release builds. A test mainly needs to show that the callback still behaves the same whether the playlist is null or set, and that these messages now arrive at debug level.